The zoomable image view misbehaves in two ways. First, when its minimum scale is set above 1, an image resting at that minimum is treated as zoomed. Taps then reset the view instead of reaching JavaScript, one-finger drags pan instead of going to the scroll container, and a pinch that ends near the minimum doesn't snap back. Second, after a pinch, lifting one finger and dragging with the other makes the image jump. Resting at the minimum scale should behave as unzoomed, and a drag after a pinch should move the image smoothly from where the remaining finger is.

Right now every "is this zoomed?" decision compares `currentScale` against the fixed constant `MIN_ZOOMED_SCALE` (1.01). Several decisions depend on it. The pinch-end handler snaps back with `resetTransform()` when the scale is at or below it. `onSingleTapConfirmed` only dispatches a tap to JavaScript at or below it. `onDoubleTap` chooses between resetting and zooming in. `onInterceptTouchEvent` and `onTouchEvent` decide whether to capture the gesture and block ancestors. The one-finger pan in `ACTION_MOVE` and the release handling in `ACTION_UP`/`ACTION_CANCEL` use it too. All of these assume the resting scale is 1. If `minScale` is, say, 1.5, the view sits at 1.5 after a reset, which is above 1.01. So it counts as zoomed: taps turn into resets, drags pan, and the parent scroll view never gets its swipe.

My fix is a single computed threshold, `unzoomedScaleLimit`, defined as `max(MIN_ZOOMED_SCALE, minScale * MIN_ZOOMED_SCALE)`. Every comparison will use it in place of the constant. Multiplying keeps the same 1% tolerance relative to the resting scale, so small float drift above `minScale` still counts as unzoomed. The `max` keeps today's behaviour whenever `minScale` is 1 or below. With a minimum under 1, plain multiplication would drop the limit below 1.01, and a scale like 1.005 would suddenly count as zoomed. I don't want that change. I'm making it a getter rather than a stored value because `minScale` can presumably be changed at runtime through props. I considered comparing against `minScale` plus a fixed epsilon, but a multiplicative margin scales better and matches how the constant already reads. The companion doc comment on `MIN_ZOOMED_SCALE` needs updating to say the threshold also covers 1.01 times a larger `minScale`.

The replacement has to cover every site, not just the tap. If the intercept logic and the pan logic disagreed, the view could, for example, refuse to intercept while its own handler still tried to pan. So I'm changing all seven comparisons together.

The second problem is the pan origin. `lastTouchX`/`lastTouchY` are probably set on `ACTION_DOWN` and then updated only by the single-finger `ACTION_MOVE` branch. During a pinch the pan branch is skipped, so those fields still hold the first finger's down position. When one finger lifts and the other keeps moving, the first move after that applies the whole distance from the stale origin, and the image jumps. I'll handle `ACTION_POINTER_UP` by rebasing the origin onto a finger that stays down. If the lifting pointer is at `actionIndex` 0, I take index 1, otherwise index 0. Either way I never pick the finger that is leaving. With more than two fingers this still lands on one that stays, which is all the pan needs, since it only resumes once `pointerCount` is back to 1.

An edge case I still need to check is whether `isPinching` is already cleared when the post-pinch move arrives. If it isn't, the move is ignored rather than jumping, which is harmless, and the rebased origin stays correct. A pinch-end snap-back can also reset translation, and in that case the later pan is blocked anyway because the scale is back under the limit.

For tests, I'll extend the existing one-finger drag test and rename it to say the pan starts from where the finger is. After a double-tap and drag, I reset through the reset key. Then I pinch with two fingers around a shared focal point, lift one at index 0, and drag the remaining finger by 10 in each direction. The assertion should pin the focal-point translation plus exactly that 10-pixel offset. That shows the drag continues from the remaining finger instead of jumping from the first one's down position. I'd also like a separate case with `minScale` above 1, checking that a tap at rest reaches JavaScript and a single-finger drag doesn't pan.